The gold rate screen test with the buy rate hidden only checks that the buy column is hidden. It never checks what the first row actually shows: name, sell rate, low and high. A regression in those values would pass unnoticed. The test should pin down the row's visible content.

Right now the test measures and lays out the list at 1080 wide. It takes the FullRateViewHolder at adapter position 0 and asserts only that buyView is not shown. That is because live_rate_show_buy_rate is "No" in the seed. Nothing checks the name, sell, low or high text. So a broken binding or a wrong field mapping in GoldRateAdapter would still pass. Other tests in this batch are being tightened the same way, moving from "something appeared" to asserting the exact text a user sees.

I'll keep the holder in a local so I can read several views from it. The buyView check stays as it is. Then I'll assert one joined string of nameView, sellView, lowView and highView: "Gold 999 72400 L:71900 H:72600". This fixes the seed values and the "L:" and "H:" prefixes the adapter adds. A single assertEquals gives a readable failure message. This test covers the first row only. Low and high in the sell column have their own test.